The theme settings and the main screen call the two picker toggles "audio" and "vibration". They actually control whether the color picker and the timer picker are open. These misleading names make the code hard to follow. Anyone touching it can easily confuse them with real sound or haptic settings. Rename them throughout so each name matches the picker it controls. Behavior stays the same.

Today ThemeSettings holds two booleans, audioEnabled and vibrationEnabled, with their getters and setters. ThemePresenter reads them at startup and flips them in toggleAudio and toggleVibration. In MainScreenView, updateAudio selects mainColorButton and shows the color buttons. updateVibration selects mainTimeButton and shows the timer buttons. ColorToggleConsumer calls toggleAudio, and TimerToggleConsumer calls toggleVibration. So "audio" really means the color picker is open, and "vibration" means the timer picker is open.

I'll rename everything together: the fields, accessors, presenter methods, ThemeView methods and their implementations, and the consumer calls. The compiler will then catch any caller I miss. I'll check that the pairing stays right, with color mapping to audio and timer to vibration, because a crossed rename would compile and still wire the wrong button. DefaultPlayerListener's parameters are also misleadingly named vibrationOn, audioOn and sendIntent, so I'll align them to isOpen and animated. A test should confirm that toggleColorPicker flips only colorPickerOpen and calls updateColorPicker with animated set to true, and the same for the timer.